The quote audit operation decides whether a quote moves to the bid-opened status or the quoted-price status by comparing the bill's open type against a bare literal "1". That hides the meaning of the value and can drift from the shared open-type definitions. The check should use the named open-type value so it stays consistent across modules.

In SouQuoteAuditOp, after audit, each quote bill's "opentype" string is read. If it equals "1", "bizstatus" is set to SupInquiryStatusEnum.OPENEDTHEBID; otherwise it becomes QUOTEDPRICE. The status side already goes through an enum, but the open-type side is a magic string. So a reader can't tell what open type "1" means, and a change to the code list would silently break this branch. I'll compare against SouOpenTypeEnum.VISIBLE_AUTOOPEN.getVal() and add the import. I'm assuming from the name that "1" is the visible auto-open type. I still need to confirm that getVal() returns exactly "1". Otherwise the behaviour shifts.

I'm keeping the call order as openType.equals(...), so a null open type still throws a NullPointerException exactly as before. That edge case stays unchanged on purpose. The comment above the branch still says "1", and the constant name could probably replace it. Other places that compare "opentype" against literals probably deserve the same treatment and need a look. A test should pin down both outcomes: a bill with open type "1" ends up OPENEDTHEBID, and any other value ends up QUOTEDPRICE.